In `queryAlbumArtPath`, the array of columns passed to the content resolver query is named `filter`, which suggests a row selection rather than the set of columns returned. Rename it so the name says what it is, with no change in behaviour, and do the same kind of naming cleanup wherever similarly unclear local names appear.

`queryAlbumArtPath` builds a one-element String array holding `MediaStore.Audio.Albums.ALBUM_ART` and passes it as the second argument of `ContentResolver.query` for the album URI. It then reads the first row of that single column. That argument is the projection: it picks which columns come back. Row filtering is done by the selection arguments, which are null here. Calling the array `filter` invites confusion with the selection. `projection` matches the platform's parameter name, so I'll use that and not a looser name like `columns`.

This is a pure rename of a local variable. The URI, the null selection, the cursor checks and the returned path all stay as they are, so there is no new edge case to test. Existing behaviour is enough. In the same pass I'm renaming the unclear `cacheView`/`cachev` locals in `ViewUtil.findViewCached` to `viewCache`/`cachedView`, also without changing logic.